The create-feed media adapter does not build: the cell list it hands to its base list adapter is not accepted as the constructor argument type. It needs to compile again, with the same image, link and video cells in the same order, so the create-feed screen works.

Right now the CreateFeedMediaAdapter constructor builds a list with CollectionsKt.listOf over a Cell array holding the CreateFeedImageCell, CreateFeedLinkCell and CreateFeedVideoCell singletons, and passes it straight to super. The compiler rejects that call. The cause is probably that BaseListAdapter declares its parameter as a List with a more specific generic element type than plain Cell, and Java generics are invariant, so a List of Cell does not convert to it. I still need to look at that signature to confirm it.

I will cast the listOf result to a raw List and import java.util.List. Retyping the array would mean spelling out the wildcard or Kotlin variance types from Java. Changing the BaseListAdapter signature would affect every adapter that extends it. The raw cast is the smallest local fix, and RiseGameAccountAdapter needs the same cast, so the two stay consistent. The unchecked warning is acceptable because every element really is a Cell. Nothing else changes: the same three INSTANCE objects are passed, in the same order. A test should build the adapter and check that it holds exactly the image, link and video cells, in that order.